The goods-count request (GET_GOODS_LIST_TOTAL_COUNT) can only carry a goods status, so the reward bag screen cannot ask for separate counts for its stock and pre-sale tabs. It should be able to, while every other screen that sends this request keeps sending exactly what it sends now.

Today RewordBagViewModel, LockedViewModel, AppliedViewModel, ShipViewModel and SellViewModel each build a RewordBagOneModel from one int and pass it to bagNum. That model has no way to express the stock/pre-sale split, where wholeExcess is 0 for stock and 1 for pre-sale. I could add a second request class just for the tabbed screen. Instead I'll use one RewordBagModel for all callers: goodsStatus plus a nullable Integer wholeExcess, with a one-argument constructor that leaves it null and a two-argument one that sets it. Every call site then changes only its import, its constructor call and, where spelled out, the BaseRequestBody type argument. LockedViewModel keeps ignoring its parameter and sending the fixed 10. After that, RewordBagOneModel probably has no users left, but I still need to search for other references before removing it.

The risky part is the null. The "left out of the JSON" promise holds only if the serializer behind structureRequest skips null fields. I need to check that rather than assume it. A test should pin the serialized body in two cases. The single-argument form should contain only goodsStatus. The two-argument form should include wholeExcess, and a value of 0 must not be dropped, because 0 is a real choice (the stock tab), not an absent field.